The machine list screen crashes in two situations. If the server answers the device query with an error, the device list still comes back, but it holds no device data. Tapping the all, online or offline tab then throws a null pointer exception, and so do the add-device and search buttons. The screen also crashes on resume when it is opened without a "datajson" extra. In both cases the screen should stay up: with no data the tabs only recolour, and with no extra the counts read zero. The list code must also match the renamed device-model accessors.

Right now each tab case in the click handler checks only `deviceList != null` before it calls `deviceList.getUserDevicesObj().getAllDevices()`, `getOnlineDevices()` or `getOfflineDevices()`, with `getOwnerId()` as the id. The parser builds a fresh `DeviceListObj` and returns it early when `ret` is not 0. In that path it sets only the message and never attaches the user-devices object. So `deviceList` is not null, but `getUserDevicesObj()` probably is, and the chained call throws. `onResume` has a similar problem. It calls `dataJson.equals("0")` directly, so a missing "datajson" extra crashes before the zero-count handling can run.

The fix keeps the existing comment's intent: until real device data arrives, a tab click only changes colours and leaves the current adapter in place. I extend each tab's guard so it also requires `getUserDevicesObj() != null`. I prefer that to having the parser always attach an empty `UserDevicesObj`. An empty list would make an error look like "no devices", and it would hide the error from callers that need to tell the two cases apart. For the same reason the parser now also records `ret` on the error path, so the error code is kept alongside the message. In `onResume` I add a null check on `dataJson`, so that "0" and a missing extra both mean there is no data. I also update the comment to say so.

The device model's accessors are being renamed, so this file must follow them. The full list becomes `getUserEndObjs()`, the online and offline lists become `getUserEndsOnline()` and `getUserEndsOffline()`, and the id passed to `MachineListAdapter` becomes `getTeamsId()`. The add-device listener already sends the team id as "Teams_id", so the adapter should probably get the same team id. I'll check how the adapter uses that string to confirm. While I'm here I also type `tabs` as `ArrayList<View>`. `firstList` and `secondList` stay raw for now.

Other files need the same care. `AddDeviceClickListener` gets the same extra null check and the renamed `getTeamsId()`. `OpenMachineSearchListener` passes the whole `deviceListObj` to the search screen, so it should refuse to navigate and show a toast asking the user to refresh. Any other code that calls `getUserDevicesObj()` on a possibly failed response still needs checking, including the search screen and anything that reads the old accessor names.

Tests should cover these cases. Parsing a response with a non-zero `ret` gives an object that has `ret` and `msg` set and a null user-devices object. Clicking each of the three tabs with that object neither throws nor replaces the adapter. With valid data, each tab binds the matching list: a device whose `online` value is neither 1 nor 0 shows up only under all. Finally, resuming with no "datajson" extra, or with "0", leaves the screen up and skips the query.